The server-check timeout logic in the main activity counts its retries in a static field called pendingState. The name suggests some kind of activity state, not a count of timeout retries. The web view ping callback has the same problem with a field named sessionState, and the app uses bluetoothReady to record that network changes are blocked. These misleading names make the retry and blocking behaviour hard to follow and easy to misuse. The names should say what the values mean, and behaviour should stay exactly the same.

MainErrorCallback handles the result of the server check. On a 408 it retries by running a new ServerInfoTask while the static counter ActivityMain.pendingState is at most 2, and it increments the counter each time. The same branch also does nothing visible while an error page or secondary error page is open. If retries are used up and no error page is open, it resets the counter to 0 and shows the "something went wrong" error. A 200, a -100 or any other status also resets the counter. So the field is purely a timeout retry count, and the name pendingState hides that.

I'm renaming it to serverCheckTimeoutRetries. I'm keeping it as a static int in ActivityMain. Making it an instance field or restructuring the retry logic would change behaviour: the comment says the count is shared by every ActivityMain instance. The bounds stay exactly as they are: the `<= 2` checks, the increment, and the resets to 0 on every other outcome. I do the same in WebViewPingErrorCallback, where sessionState becomes pingTimeoutRetries. In ActivityMain, app.bluetoothReady becomes networkChangesBlocked, because it is set next to the blockAllOtherNetworkChanges extra for errorId 8.

Every other reference to these fields has to move too. That includes the web view class that declares the field and StaffApplication, which declares bluetoothReady, and probably other readers of that flag that still need a look. Since this is only a rename, a test should confirm that a 408 still triggers retries up to the same limit and then shows the error. It should also confirm that 200, -100 and other codes reset the counter.